Offline model packages are still ordered by an older "prioritized" flag. The rest of the offline code now treats the unnamed package as the special one, for example when checking files. The sort should put the unnamed package first, so the ordering and the checks agree.

Right now `compare` casts both raw arguments to `OfflineModelPackage` and reads the public `prioritized` field. A set flag maps to 0 and an unset one to 1, so flagged packages come first and two packages with the same flag compare equal. Elsewhere, `ModelCheck.check` decides `requiresMic` from `pkg.unnamed`, so "unnamed" is the flag that marks the special package. Ordering by a separate `prioritized` field risks the two drifting apart. I switch the key to the `unnamed` property, reached from Java through `getUnnamed()`. I keep the 0/1 mapping and `compareValues` exactly as they are.

The casts stay, so a non-package argument still throws as before. Packages with the same flag still compare equal. Their relative order therefore depends on whether the caller's sort is stable, which is worth a look. Any other readers of `prioritized` probably need the same switch. I also fix the header and inline comments to say "unnamed". A test should check that the unnamed package sorts ahead of named ones, and that two named packages compare as 0.